The login screen subscribes through an oddly named internal helper, `n`, imported from `xu0`. Other screens are moving to the standard RxKotlin `subscribeBy`. Login should use that same call, so that subscription code reads the same everywhere and login success and failure are still routed correctly.

Today `LoginPresenter` saves the tokens and builds `completable` from `observeCurrentUser().y3().a1(getDispatchers().io())`. It then calls `completable.n(::onLoginError, ::onLoggedIn)`, passing the error handler first, as the comment says. The name `n` is unclear and does not match the rest of the codebase. Other files drop the `xu0`, `rx` and `rxkotlin` variants of `subscribeBy` in favour of `io.reactivex.rxjava3.kotlin.subscribeBy`, so login should follow.

I swap the import and call `subscribeBy` with the same two references in the same order. RxKotlin's Completable overload takes `onError` before `onComplete`, so the positional order and the existing comment still hold. I still need to confirm that `completable` really is a Completable, so that the no-argument `onLoggedIn` resolves as the completion callback, and that `onLoginError` takes a Throwable. Named arguments would be more explicit, but I keep the call minimal. A test should pin down that success calls `onLoggedIn` and that an error calls `onLoginError`, never the reverse.